In the referee fight list screen, the field that holds the tapped row's fight id is called `which`, with a Chinese comment meaning "which one was clicked". The name suggests a list position, not a fight id, so anyone reading the upload code in the album callback or in onActivityResult could think a row index is being sent to the upload service. The field should have a name that says it holds the selected fight's id, and the header comment should match. Behaviour must not change.

When a row is tapped, the click handler stores dataList.get(position).fight in `which` before it opens the bottom dialog. Later, either pictureSelectCallBack, for the first selected album item, or onActivityResult, for request code 3002 with RESULT_OK, passes that value to UpLoadImpl.upLoad together with the user id. The value is a fight id, and the field comment says so, but the name `which` reads like a list position. Next to a `position` variable in the click handler, that invites a future edit that stores the index instead, which would quietly upload against the wrong fight.

I'm renaming the field to selectedFightId. It is private, so the only uses are the assignment in the click handler, the two upload calls and the class header comment that names it. All of those change together. I'm keeping the existing Chinese trailing comment and the explanatory Javadoc as they are. Adding a separate index field or converting it on read would be the wrong fix, because storing the fight id up front is the point: a refresh or a load-more between the tap and the asynchronous upload cannot change which fight is meant.

Behaviour stays identical. Both upload paths keep their guards, the non-empty result check and the request and result code check, so nothing in the flow moves. A useful check is that after a refresh reorders dataList, an upload still carries the fight id of the row that was tapped, not its position. I should also search the file for any leftover `which` reference so it still compiles.